Every screen test that checks navigation has to set up its own route recording. Each one builds a list of paths, installs a recording logger on ARouter, and passes that list to `opened`. Some tests also clear it between clicks. This boilerplate repeats across many test classes, and a missed setup or clear gives a misleading result. Tests should only need to ask whether a given path was opened, and the recording should be handled once for all of them.

Today each test class, such as PersonalInfoActivityTest, the wallet tests, account security and settings, keeps its own mutable list. It calls ARouter.setLogger with a RecordingLogger over that list, then asks opened(paths, "/some/route"). PersonalInfoActivityTest does this in its @Before after restartApp. Others do it inline just before the clicks. PersonalInfoActivityTest also has to call paths.clear() before checking "/mine/certificationInfo", because an earlier click could otherwise still satisfy the check. The recording is per-test plumbing that belongs with the helper, not with each caller.

I want opened to take only the path, with the recording set up and reset centrally. The shared test support is the likely place, since logIn, opened and waitFor already sit in com.valmeren.allloveserver.ui.main. The reset point needs care. If the logger is installed only once, app.restartApp() may reinstall ARouter's logger, so I need to check how restart and the AppRule interact. Recording probably has to start after each restart and be cleared per test. The paths.clear() in the certification check also goes away, so opened should probably consume the history it matches, or consider only what came after the previous check. Otherwise "/auth/certification" from the first click would linger, and repeated "/mine/checkPhone" checks in AccountSecurityTest would pass on stale entries.

Every caller has to drop the ARouter and RecordingLogger imports and its own list. A test should pin down that a route opened before an earlier check does not satisfy a later one.